The background-to-foreground observer in the HTML fragment stays tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, for example on the back stack, observers can pile up or act on a dead WebView. It should follow the view's lifetime.

In the view setup of HtmlFragment2, after wiring the JsBridge to binding!!.webView, I subscribe to LiveEventBus "event_background_to_foreground" with `this` as the owner. The callback checks for AppInBackgroundStatusEvent and flips isInBackground, and probably goes on to touch the WebView or the session. A fragment outlives its view. So if the view is destroyed and created again while the fragment lives, a new observer is added each time, and the old ones stay active. Those stale observers hold onto a binding that may already be gone.

Passing viewLifecycleOwner instead ties removal to onDestroyView. Each new view then gets exactly one observer. That is the standard fix, and it is smaller than removing the observer by hand in onDestroyView.

This only works if the call runs after the view exists; it sits next to binding usage, so that looks fine. A test should recreate the view and check that one event triggers the handler only once.